Every time the banner carousel's view is bound again, for example after it scrolls off screen and comes back, it gains another "see all" recently-watched tile at the end. Each rebind should leave exactly one such tile, so the carousel stays clean however often it is rebound.

In `initializeViewBinding` I bind the layout, set up the recycler view, push `items` into `itemsAdapter` so the banners are measured, measure the carousel, and then append a `RecentlyWatchedSeeAllItem` sized 4dp shorter than that measurement. `items` is a field that lives across binds, and nothing takes the earlier tile out. The existing comment already says so: each call adds one more tile. Any rebind of the same `BannerCarouselItem` therefore stacks duplicates.

My fix is to drop every `RecentlyWatchedSeeAllItem` from `items` right after setup and before the adapter update. That also keeps an old tile from being counted when the carousel is measured. Leaving the old tile in place would not work, because its height may no longer match the new measurement. Removing by type is simpler than tracking an index, and it still holds if the banners change. A test should bind the item several times and check that exactly one tile remains, in last position.